The teacher-facing screens (notice, attendance, remarks, student selection and the notice-sending screen) pass intent extras and build service URLs using string literals typed inline, such as "subBatchId", "TeacherId", "Notice_DATE", "student", "find" and "save". The sender and receiver of an extra each spell the key separately, so a typo or a rename on one side silently breaks the hand-off: the extra comes back null or zero, with no compiler error. These keys and URL segments should be defined once and shared by every screen that uses them, with the same values they have today.

TeacherNoticeActivity reads its extras with hand-typed keys. It reads "subBatchId" in onCreate and "Notice_DATE" and "TeacherId" when it builds the TeacherNotice. It builds URLs with CommonUtils.createUrl("student", "find", …) and createUrl("notice", "save"). SendNoticesTeacherActivity puts "Notice_DATE" and "TeacherId" with its own literals. SelectStudentActivity, TeacherAttendanceActivity and TeacherRemarkSActivity repeat "subBatchId", "student", "find", "save" and several other keys. Nothing ties the putter to the getter. A mismatch only shows up at runtime, as a null subBatchId or a createrId of 0.

I'll add the keys and URL segments to EduAppConstants in the util package and replace the literals in each activity. Examples are STUDENT_URI, FIND_URI, NOTICE_URI, SAVE_URI, SUBBATCH_ID, TEACHER_ID and Notice_DATE. I keep the string values exactly as they are today. That way an extra put by a screen I haven't converted yet still matches, and the URLs sent to the server don't change. I'm not adding per-activity constants or an intent-builder helper. Keys are shared across screens, so the constants need to sit somewhere both sides can import alongside CommonUtils.

The inconsistent names stay as they are for now. Notice_DATE keeps its mixed case, and BATCH_ID maps to the bare "id". Changing a value would mean changing every putter in the same step. Other senders of these extras still need a look, along with the further files that change, so that no literal copy of a key is left behind. A test should pin down the constant values, especially "subBatchId", "TeacherId" and "Notice_DATE". It should also check that launching TeacherNoticeActivity with these extras triggers the student/find load, and posts to notice/save with the given date and creator id.